The help screen's app-setup listener keeps collecting support-contact updates until the view model is cleared, even after the subscription that started it has ended. The collector should stop when its subscription stops, so no stray work or state updates outlive it.

Right now HelpViewModelListenAppSetupClosure1x1 receives a CoroutineScope from its caller, but it ignores it and launches the collector on viewModel.viewModelScope with viewModel.dispatchers.io. The collector runs appSetupUseCase.invoke().collect and reduces both support fields on every emission. Because it is tied to viewModelScope, it survives the end of the subscription it was started for. It runs until the view model is cleared, and if the listener is started again, probably a second collector runs next to the first. The KDoc states this lifetime outright, so it reads as deliberate, but it is the behaviour I want to remove.

The fix is to launch on the scope parameter, keeping the IO dispatcher. Cancelling that scope then cancels the collection. I also drop the now-unused viewModelScope import and rewrite the KDoc to say the collector ends with the subscription. A test should cancel the passed-in scope, then emit a new setup value and check that the support fields stay unchanged.